Two problems in the radar settings. First, changing the radar colour or the trail colour recalculates the display colours before the new value is stored, so the radar keeps drawing the previous colour until the next change. Second, saving the settings fails while the test-data log stream is open, because that stream cannot be serialized; at present only the close path clears it first. Colour changes should take effect immediately, and settings should save whether or not the log is open.

In setRadarColor and setTrailColor, RadarImageContainer.getInstance().calculateColors() runs before iRadarColor or iTrailColor is assigned. The recalculation probably reads the colour back through getRadarColor() or getTrailColor(). If so, it picks up the old value and the new one only appears after a later recalculation. The existing comments even describe this ordering. The fix is to assign the field first and recalculate afterwards, and to reword the comments so they describe the new order.

For saving, the close path already sets fwTestData to null before calling save(), because FileOutputStream is not Serializable. That protects only this one caller. Any other path that calls save() while logging is active would try to serialize _instance with a live stream and fail. I could make the field transient, but that would change the serialized form of an existing settings file, which I would rather not risk. Instead, save() itself will set the stream aside in a local variable, null the field, call YCFileManager.saveSerializableObject, and restore the field in a finally block. That way logging continues even if serialization throws. The close path still nulls the field before save(), so there save() just holds and restores null. I will update that comment to say save() also sets an open stream aside. notifyAboutUpdate still runs afterwards as before.

Tests should check two things. After setRadarColor or setTrailColor, the recalculated colours should reflect the new value. Calling save() with fwTestData open should succeed and leave the same stream in the field afterwards. It should also leave the stream in place when saving throws.